When the ticket's tracking code reader asks for its content to be recomposed, the app crashes. ScreenContentLambda2 kind 13 throws an IllegalStateException ("… kind 13 waits") because TrackingCodeReaderContent and the tracking-number search field sit in a piece of DeliveryInfoScreens that is never built. The reader's content and search field should be part of the built screens and use the reader's real action, UI-state, permission and detection types. Kind 13 should then render the content instead of failing. The full TrackingCodeReaderScreen may stay out for now, but its notes should describe the new situation accurately.

Today this out-of-build piece of DeliveryInfoScreens holds three declarations: TrackingCodeReaderScreen, TrackingCodeReaderContent and PostalCodeSearchField. The parameters of TrackingCodeReaderContent and PostalCodeSearchField use app.check.TrackingCodeReaderAction, TrackingCodeReaderUiState, TrackingReaderState and app.common.RequestState. The header says the five action cases and TrackingNumberValidator exist nowhere. Because of that, ScreenContentLambda2 has no compiled TrackingCodeReaderContent to call for kind 13, and it throws instead.

The real types already exist under other names. The reader's actions are app.barcode.UiAction, its UI state is app.check.CheckUiState, the detection state is app.check.DetectionEvent and the permission/request state is app.barcode.PermissionState. So the cause is naming, not missing behaviour. I could rewrite every signature and call site to the real names. Instead I will move TrackingCodeReaderContent and PostalCodeSearchField into the built DeliveryInfoScreens.kt and import the real types under the old names with `as` aliases. The bodies then stay word for word the same, which keeps the move easy to check. TrackingNumberValidator comes in from app.validation.

TrackingCodeReaderScreen stays out, and that is deliberate. It reads uiState, readerState, requestState and onLifecycleEvent from CheckViewModel. The built view model does not have these members. It holds the equivalents as snackBarPublic, resultPublic, detectionResultPublic and an OnResumeCallback of kind 1. The screen's handlers (handleTrackingCodeReaderAction, onTrackingCodeReaderBack, onReaderStateChanged, showTrackingSnackbar) exist only in their compiled forms, which the built screen runs. Bringing the screen in would mean reshaping the view model, which is a separate job. In this file I will drop TrackingCodeReaderContent, PostalCodeSearchField and the imports only they used. I will also rewrite the header so it says that only TrackingCodeReaderScreen stays out, and why.

Some things still need a look before this builds. UiAction must really have TrackingNumberChanged, TrackingNumberFocusChanged, ReadBarcode, OpenTrackingNumberHelp and Search in the shapes PostalCodeSearchField uses. TrackingCodeReaderTopBar, TrackingCodeReaderBody and TrackingCodeReaderSnackbar must resolve from the built file. The old header called them written nowhere, so I must confirm they exist now or add them. The aliases also shadow nothing else in that file only if no other declaration already uses the names TrackingCodeReaderAction, RequestState and the rest. I will check that.

The other required change is in ScreenContentLambda2. Kind 13 should call DeliveryInfoScreensKt.TrackingCodeReaderContent with the following mapping:
- primary slot as the scaffold state (cast to X2_2, a type whose name is unclear)
- quaternary as CheckUiState
- secondary as app.barcode.PermissionState
- tertiary as app.check.DetectionEvent
- callback as the onAction Function1
- then the composer, the changed flags with the low bit set, and the default flags

The order of the quaternary and secondary slots is easy to get wrong, so I will match it carefully against the composable's parameter order. The default branch still catches kinds outside 0 to 13, so nothing changes there.

A test should pin down three things. First, kind 13 no longer throws and restarts TrackingCodeReaderContent with each slot in its right parameter. Second, scaffoldState defaulting still works when the default flags say it was omitted. Third, each tap or edit in PostalCodeSearchField sends the matching UiAction case, and the confirm button is disabled while isLoading is true.